The game-mode online member panel is out of step with its layout. Its count view is now the room's online-number text view, but the panel still updates the count the old way. Its event handler also exits early through a lambda label that does not match the call it sits in. The panel should build again. It should also show the current online count after the first load, after each join or leave, and after mic-seat changes. The room owner and hidden-entry nobles must still be left out.

The view subscribes to room events and reacts to three kinds. On event 22 (join) it skips the room owner and nobles who entered hidden, appends the member and refreshes the adapter. On event 23 (leave) it skips the owner, drops the member from both onlineMembers and micMembers and refreshes. On a mic change it prunes off-mic members and syncs the queue. Each branch, and the initial loadData, then pushes onlineMembers.size into binding.countView through setCount. The layout binding now types countView as RoomOnlineNumTextView. That widget's number update is probably updateOnlineNum, not setCount, so I still need to confirm its signature accepts an Int. The early exits use return@I, but the enclosing lambda is the one handed to subscribe. No label I appears to exist, so those returns should be return@subscribe.

I keep the fix small. I rename the four count updates to updateOnlineNum and fix the three early-return labels. Joins stay appended at the end, the owner and hidden nobles stay filtered, and leaves still convert event.account with toLong. Adding a setCount wrapper to the new widget would hide the mismatch. Wrapping the handler in a named label would fix the returns but adds noise for no gain.

The early returns must leave only the current event's handling and keep the subscription alive, which is what the implicit subscribe label does. I should also check that updateOnlineNum does not add its own offset, such as counting the owner, which would double-count after the filtering here. A test should pin down that an ordinary join raises the shown count by one and a leave lowers it by one. An owner join or a hidden noble join should leave the count unchanged. After loadData, the shown count should equal the list size handed to the adapter.